The switch in the ScheduleItemDtoSerializer deserialize loop has a trailing comment on every case label that repeats the integer as a character escape, such as '\0' or '\001'. These comments are noise and make the code harder to read. They should go, with behaviour left exactly as it is.

The deserializer reads elements in a loop. For each index it decodes one field: case 0 is videoId via decodeStringElement, 1 is duration via decodeLongElement, 2 is title, and 3 and 4 are the blocked and allowed lists via decodeSerializableElement with serializers[3] and serializers[4]. Each branch also sets a bit in mask so the code can tell which fields were present. Each case label also carries a comment that spells the integer as a character literal. The indices are element positions, not characters, so these comments mislead more than they help.

I'm only deleting the comments. The case values, decode calls and mask bits (1, 2, 4, 8, 0x10) stay as they are, so the serialized format and the missing-field checks don't change. Other files have the same comment pattern and probably need the same cleanup. No new test is needed. The existing round-trip tests for this DTO should still pass, because nothing the compiler sees is different.